Every activity that reaches into its presenter's binding has to cast `presenter.getBinding()` to a concrete binding class, such as `LoginBinding` in the login screen. This is noisy and repeated, and it fails only at runtime if the wrong type is named. Presenter bindings should come back already typed, so activities can use the views directly.

In the login activity, `onCreate` loads the most recent user through `UserController.loadRecentUser`. When a user is found, it casts `presenter.getBinding()` to `LoginBinding` twice, once to fill `phoneInput` and once for `nameInput`. The settings, main, mine, bother, lecturer and article screens do the same with their own binding classes. The cause is probably that `getBinding()` returns a general base binding type. The cast repeats the presenter's binding type at every call site, and the compiler does not check it.

I want the typing to live in one place: the presenter base class should take its binding type as a generic parameter, and each presenter, `LoginPresenter` included, should declare its concrete binding. That presenter-side work still needs a look. Call sites then drop the casts and the binding imports, and behaviour stays the same. The null check on `user` still guards both `setText` calls. The main check is that everything compiles, and a quick smoke test should confirm that recent-user prefill still works.